Emoticon codes in chat messages, such as "[微笑]", show up as raw bracketed text instead of their pictures. The app ships the emoticon images, but the chat never swaps them in. Received messages should display the matching image in place of each known code. Unknown bracketed text should stay as it is, so ordinary messages read correctly.

Right now FaceConversionUtil does almost nothing. getFileText is an empty hook called from the splash screen, and getExpressionString only wraps the string in a SpannableString, turning null into an empty string. No code is ever matched to an image. To fix this I read an emoticon table from assets/face.txt at startup. Each line holds a code and an f### drawable name separated by a comma, and I resolve the name to a resource id with getIdentifier, storing the pairs in a map. getExpressionString then scans for bracketed runs with no nested brackets. Where the map knows the code, it puts an ImageSpan over exactly that range. Unknown codes are left as plain text, and null still gives an empty string.

The test in ChatTest sends "好的谢谢[微笑]" from the seller and opens the chat. It checks the left content TextView for exactly one ImageSpan, spanning 4 to 8, whose drawable was created from R.drawable.f000. That pins both where the span lands and which image the table maps the code to.